When FFmpeg fails to render a lyrical video, for example because the theme data is broken, the render screen still opens the video player as if everything worked. The user then gets a missing or unusable file. A failed render should tell the user "Video Creation Failed", close the render screen, and not open the player. Output file names also collide easily, because the timestamp in them leaves out the month, hour and minute.

The background task starts FFmpeg with Runtime.exec and polls LBRT_KwikDech_Util.isProcessCompleted. On every loop pass it wraps exec.getErrorStream() in a new BufferedReader before calling readLine. Each new reader can buffer more than one line and then be dropped, so log lines (and possibly progress) are lost. I'll create one reader right after exec and reuse it. After the loop, the process is destroyed and nothing checks how it ended. onPostExecute always starts LBRT_Video_Player. I'll record a success flag before destroyProcess: exec is non-null and exitValue() is 0. exec can be null if exec itself threw, and the null check covers that. exitValue() would throw if the process were still running, but the loop exits only once isProcessCompleted says it is done. That helper is probably built on exitValue, though I still need to check. In onPostExecute, on failure, I hide the gif, show the toast, finish(), and return before setting isfrommain or starting the player.

The "yyyy_dd_ss" pattern skips month, hour and minute, so two renders can easily get the same name. "yyyy_MM_dd_HH_mm_ss" fixes that. The existing test's filename regex must change to a year plus five two-digit fields. A new test should feed a broken theme ("{}" system_log.json) and assert three things: the activity finishes, the latest toast is "Video Creation Failed", and no activity is started.